The public field on BleService that marks a connected device as the newer hardware type is spelled isNewDevicw. The typo is repeated in every activity that checks the flag before closing the name notification, in the rename dialog, in comments, and in the connection tests. It makes searches miss the field and reads like a bug. The same cleanup should cover Constants.battery_icom, the battery icon table used by the monitor screen, which has a similar misspelling. Please give both clear names everywhere they are used. Behaviour must not change at all.

BleService holds a public boolean, currently isNewDevicw. It is set to true in the connect path when the GATT profile contains the new service and write characteristic, and set to false otherwise, alongside switching serviceUuid, characterUuidWrite and characterUuidNotify. setBleInfo reads it to decide whether to call openNotifyName. The teardown path reads it on getInstance() to decide on closeNotifyName. A doc comment on sendChangeName also mentions it. Outside the service, MainActivity and BleConnectActivity read it before closing the name notification, RightSettingActivity uses it to choose between the ATN rename command and the older framed command, and BleConnectLinkTest asserts it for both device types.

The fix is a plain rename to isNewDevice. Java gives no alias for a field, so every reference has to move in the same change, or the build breaks. I also update the comments that quote the name. I'm not adding a getter or changing visibility. Callers reach the field directly, and widening the change would mix a refactor into what should be a spelling fix. The battery table in Constants has the same kind of problem. battery_icom becomes batteryIcon, and its only reader that I know of, in MonitorFragment, needs updating. I should still search the project for other readers of either name, including layouts or any reflection, since anything left over fails to compile or silently breaks.

Nothing about the logic changes: the conditions, the UUID switching and the index math stay exactly as they are. The existing BleConnectLinkTest assertions are what pin this down. The test should assert isNewDevice is true after connecting the first device and false after switching to the second. Those assertions passing unchanged, apart from the name, shows the rename kept behaviour intact.